ErrorHandlerAdapter is built on a project-local coroutine base and error-handler interface, keyed by a local ContextKey and an unclear `k30` context type. kotlinx.coroutines therefore cannot recognise it as an exception handler. It should plug into coroutine contexts as a real CoroutineExceptionHandler, like the other handlers being moved over.

Today ErrorHandlerAdapter extends CoroutineBase and implements ErrorHandler. It takes a ContextKey in its constructor, and its callbacks take a `k30` context. The public entry is onError. Two private helpers, onErrorIgnored and onErrorSkipped, also exist and do nothing. onError only reads `mode` and drops the error, whatever the mode is. Because the type is not a Kotlin coroutine context element, the runtime never looks it up under the exception-handler key. FallbackExceptionHandler and BackgroundErrorHandler are moving to AbstractCoroutineContextElement and CoroutineExceptionHandler in the same pass, so this class should match them.

I'll switch the superclass and the interface, take a CoroutineContext.Key, and retype the context parameters as CoroutineContext. I'll rename onError to handleException, since that is the method the runtime calls. The swallowing behaviour stays exactly as it is. The callers that invoke onError or construct this class with a ContextKey still need a look. A test should install the handler in a context, fail a launched coroutine in each mode, and check that nothing is rethrown.